Logging in sometimes leaves the app without its new session cookie. Stored cookies are cleared when the login "starts", but that start notice can reach the main thread after the login response has already stored the fresh cookie. Clearing should reliably happen before the request goes out.

Today LoginRequest overrides onRequestStart, calls super, then takes the default CookieHandler as a CookieManager and clears its store. Depending on the store type, that is the legacy store or the PreferenceCookieStore via removeAll. The start callback is delivered on the main thread, while the request itself runs on its own thread. So the request can finish and save the new session cookie before onRequestStart runs, and the clearing then wipes the cookie we just received. The cause is ordering, not the clearing logic.

I'll move the clearing into an override of execute(), which returns HttpResponse2 and runs on the request thread. It clears the cookies first and then returns super.execute(), so clearing always comes before sending. This needs the HttpResponse2 import. I'll drop the onRequestStart override entirely so the base start behaviour is unchanged. I'll also leave a comment explaining why the clearing must happen on the request thread. A test should check that a cookie stored by the login response is still present after the start notice is delivered, for both store types.